In the BIFF and OLE2 debug tools, the field holding the opened file is called `dos`. That name suggests an output stream, but the file is only ever opened read-only and read from. Ole2Debug also has a misspelled `smallSectorCuttoff` field. Give these honest names so the debug code is easier to follow, with no change in what it prints.

BiffDebug opens the workbook stream as a RandomAccessFile in "r" mode and keeps it in a field named `dos`. It then walks records from offset 0 while at least 4 bytes remain. For each record it reads a byte-swapped id and length, prints one line, and closes the file at the end. Nothing is ever written. The name `dos` reads like a DataOutputStream, which misleads anyone reading the loop. Ole2Debug uses the same field name for the same purpose, so I rename it to `input` in both classes. While I'm in Ole2Debug I also fix the spelling of `smallSectorCuttoff` to `smallSectorCutoff`.

This is a pure rename, so behaviour must stay identical. That means the same seeks, the same reads and the same output format. The field is private in BiffDebug, so it probably has no outside users. Ole2Debug's `smallSectorCutoff` has package access, so other classes in the package still need a check for references to it. A quick check is to diff the printed output on a sample Workbook dump before and after the rename; the two should match byte for byte.